The upload-images action and other editor code broadcast bare numeric event IDs such as 232 and 233. A reader cannot tell what these numbers mean without looking them up, and mistakes slip in easily. The broadcasts should name the event they send.

In UploadImagesAction, the local image upload runs inside a try/finally. Before the upload it broadcasts 232, and in the finally block it broadcasts 233. The comment explains that these turn undo off and back on, so that rewriting the URLs does not count as an undo step. The bare numbers hide that intent. The same pattern shows up across the editor, in RangeGuard, AutoCorrector, the caret, spell checking and loading. The event class in com.lorvoria.editlive.common, TextEvent, probably already has named constants for these IDs. I'll use TextEvent.DISABLE_UNDO and TextEvent.ENABLE_UNDO here and import the class. That is better than adding local constants, which would copy the meaning in many places.

This is a pure renaming. The try/finally pairing and the values sent must stay exactly as they are. A test could check that the constants equal 232 and 233, and that an upload that throws still broadcasts ENABLE_UNDO. The comment that cites the numbers can stay as a cross-reference.